The new-inspection form's fields in NewInspectionActivity are badly misnamed, so the code is hard to follow and easy to break. The insurer dropdown is called companyNameSpinner. The list behind the branch-office dropdown is divisionList, while the division list is branchList. The model and variant spinners are each bound to the other's layout view. Many String fields hold something other than what their names say. I want every spinner, list and saved ID named after what it really holds, across the activity, its listeners, callbacks and tests. What the form shows, how it validates and what it posts must stay exactly the same.

Today captureSelections in the save listener reads each spinner's position, looks up the matching row in a list and stores an ID in a String field on the activity. Almost every name in that chain is wrong. The branch-office position indexes divisionList and is stored in companyBranchText. The company-branch position indexes vehicleCategoryList and is stored in vehicleVariantText. The division position indexes branchList and is stored in selectedCompanyId. The insurer comes from companyList via companyNameSpinner and lands in selectedDivisionId. The pre-inspection and valuation check boxes are recorded as "1"/"0" in companyNameText and companyDivisionText. submitInspection then posts these under keys such as Companyid, DivisionID, DivisionBranchid, BranchID, Variant, FSVehicleModelId, PreInspection1 and Valuation1. The values are correct, but only by accident of pairing.

The cause is that names were given by position, not by content. The clearest case is vehicleModelSpinner. It is bound to the spn_vhicle_model view, but that view shows the variants ("", Petrol, Diesel, CNG). vehicleVariantSpinner, bound to spn_vhicle_varient, shows the models. captureSelections quietly compensates: it indexes vehicleVariantList with vehicleModelSpinner and vehicleModelList with vehicleVariantSpinner. I plan to rename at the Java level. The insurer spinner becomes insurerSpinner, and the lists become insurerList, branchOfficeList, divisionList and branchList. The IDs become insurerId, divisionId, branchId, branchOfficeId, modelId and variantId, and the flags become preInspectionFlag and valuationFlag. I will also swap which Java field each vehicle spinner view is assigned to, so that vehicleVariantSpinner holds the variant view. I will leave the layout IDs alone. Renaming them means touching the XML for no change in behaviour, and the findViewById lines can carry the correction.

The hard part is that several names are reused with a new meaning. divisionList used to hold branch offices and will hold divisions. branchList used to hold divisions and will hold company branches. Any reference I miss will still compile and silently read the wrong list. So I have to update every user together. That means the parse callbacks that fill these lists, including whatever assigns vehicleCategoryList today, which probably needs a look since it goes away. It also means DivisionSelectedListener, InsurerSelectedListener, the insurer and branch-office callbacks, and the tests. I also need to check the two blank-selection checks in onClick. One currently tests vehicleVariantSpinner and the other vehicleModelSpinner. After the swap each must name the other field, so they still test the same views with the same alert text.

One asymmetry needs care. The variant lookup subtracts 1 from the spinner position because the variant spinner starts with a blank entry. The model lookup does not subtract. When I rename, the -1 must stay with the variant spinner, that is, the spn_vhicle_model view, and not follow the old name. The same goes for the Companyid key, which gets the insurer ID, and DivisionID, which gets the division ID. Both names are misleading at a glance, but the pairing has to be kept exactly.

vehicleCategoryText and branchOfficeText look unused by this flow, and I will leave them as they are. I will not change the JSON key names either, since the server expects them. This is a rename, not an API change.

For tests, the form-opening helper should wait on the model spinner showing "Ace" and the variant spinner having an adapter. The list assertion should check the insurer spinner's entries and the variant spinner's ["", Petrol, Diesel, CNG]. Most importantly, the save test should pick specific rows in each spinner and assert the posted body. Insurer, division, branch, branch office, model and variant IDs must land under the same keys as before, and PreInspection1/FSvehicleSpot and Valuation1/FSVehicleFinal must mirror the check boxes. That is what proves the renames did not shift a value.